The wallet tests cover a member who has not yet activated the wallet: tapping the password setting only toasts "请先激活钱包". Nothing tests the way out of that state, which is activating the wallet with the SMS code. We want a test in which a new member asks for a code, enters it, and sees the success toast "激活Lumo钱包成功". The screen should then close and lead on to charging money. After that, the wallet should let the member set a first payment password. Without this test, a break in the activation path would go unnoticed.

RedActivityTest opens RedActivity through the open() helper and checks what the logged-in member sees. One existing test shows that when the wallet is not active, a click on pwd_set gives the toast "请先激活钱包" and starts no activity. The activation step itself is never run. That step lives in RedChargeActivity when it is started with ACTIVITY_HEADER_NAME set to ACCOUNT_ENABLE.

The new test logs in as 13900000000 and shows RedChargeActivity in enable mode. It clicks code_btn and waits until code_send_tv has text, which signals that the code request has returned. It then types "8888" into code_et and clicks act_btn. It waits until the activity is finishing and checks the success toast "激活Lumo钱包成功". The next started intent should carry CHARGE_MONEY as its header. I assume the test server accepts 8888 as the code for that number; that still needs a look in the server seed. Then I reopen the wallet and click pwd_set. This time it should start RedPwdSelectActivity. The "Intent_BalanceEntity" extra should report getHas_set_pwd() as 0, because a first password is not set yet.

Activation is stored on the server. Once this test runs, the member stays activated for any test that runs after it. The test that expects "请先激活钱包" would then fail depending on order. I could log in as a separate member, but state would still leak between tests, and it depends on which seed accounts exist. The cleaner fix is a @Before that calls stopServer() and startServer() from AppTest. That way every test starts from the seed, at the cost of a slower run. I need to check that both methods can be called per test and do not clash with any class-level server setup.

The test has to pin down several things: the code is only entered after the code request returns; a correct code finishes the screen and moves on to charging; and afterwards the wallet routes the password setting to selection with no password set. The waits use until() rather than fixed sleeps, since the network answers come back asynchronously.